The telephony value sources name their members in a way that doesn't match the rest of the value-source API. They use getName and readValue, and their string helper is called Strings. We want the naming to be consistent so that sources read the same everywhere and stay easier to maintain.

NetworkOperatorName, like its TelephonyBase siblings, overrides getName to return a key built from Strings.decode with a long constant. It also overrides readValue(Context), which delegates to getNetworkOperatorName2 and can throw SourceException. The names are inconsistent with the naming we want. The identifier a source returns is really a key for its value, so getKey says that better than getName. readValue should become getValue so it pairs with it. The helper is a decoder, so the name StringDecoder fits better than Strings.

This is a pure rename. The constant passed to decode, the SuppressLint annotations and the delegation all stay as they are. Because these methods carry @Override, the base declarations (probably in TelephonyBase or an interface above it) must be renamed at the same time. The same goes for every other source, such as Line1Number, SmsCapable, PhoneType and SimOperatorName, and for any callers of getName or readValue, which I still need to check. A test should confirm that getKey returns the same decoded key as before and that getValue returns the same value.